Several value classes implement equals through a project-local CollectionHelpers utility for element-wise iterable comparison and set difference. The library we already depend on covers this. We want those classes to use the standard library helpers so one fewer bespoke utility needs upkeep, with equality semantics unchanged.

LoadDraftResult.equals compares effectsCallbackCancelers with CollectionHelpers.elementsEqual. The media composition manager and audio controller use equals, and videoEffectsContext uses sameContents. The same helper call appears in MultipleSharedUris, DownloadsDataResponse and PendingDeletionContentAndItemsData. EventDispatcher2 uses CollectionHelpers.difference for the added and dropped id sets. Guava is already imported elsewhere (ImmutableList), and Iterables.elementsEqual and Sets.difference cover these uses. So I switch each call site to the Guava method, add the import, and fix the explanatory comment in LoadDraftResult so it names the right method.

The risk is a change in semantics. I still need to confirm that CollectionHelpers.elementsEqual compares in order, element by element, with null-tolerant equals, as Iterables.elementsEqual does. I also need to confirm that difference returns the same elements Sets.difference's view would, since the forEach callbacks run on it inside the lock. Tests should pin down equality for same-order, reordered and different-length lists, plus the ids reported as added and dropped.